The radio-question row in the mock tests does not compile. Its binder reads the sub-question through a capitalised `SubQuestion` accessor. Its choice colouring goes through a `ViewUtils` helper that the quiz code no longer provides. Other quiz classes lean on similar vanished helpers for colours and ad requests.

The wanted outcome is that the module builds again and behaves as before. Each choice should start in the default colour on every bind. The correct choice should turn green-style and a wrong pick red-style and struck through. The sub-question HTML should render as it did.

Today `RadioQuestionHolder` binds one question. It clears the group's check, renders `q.SubQuestion` through `HtmlCompat.fromHtml` with flag 0, and sets the four choice texts. It then resets the text colour of choices 1–3 to `radioQuestionTextColor` through `ViewUtils.setTextColorRes(rootView, …, choiceN)`, while choice 4 already gets its reset inline with `ContextCompat.getColor`. Further down, depending on `q.userSelectedAnswer` and `q.correctAnswer`, it checks the matching button and paints it `correctChoiceTextColor`. If the user's answer was wrong, it wraps that choice in `<strike>` and paints it `incorrectChoiceTextColor`.

The need is simply that these references no longer resolve. `ViewUtils` is probably gone from this package. The sibling Java classes show the same pattern: `ChoiceClickListener` calls `ContextColors.getColor`, and `CountdownTask3` calls `ViewUtils.buildAdRequest`. Those are being pointed at `ContextCompat.getColor` and a plain `AdRequest.Builder().build()`. The question model is Kotlin, so its property is probably `subQuestion`, and the capitalised accessor fails to resolve from Kotlin.

I could inline `view.setTextColor(ContextCompat.getColor(rootView.context, res))` at every call site, as choice 4's reset already does. But there are thirteen sites, and the one-liner hides nothing. A small top-level `setTextColorRes(root, colorRes, view)` in the package's existing Kotlin helper file, next to `logError` and `concat`, keeps every call site a mechanical rename with an identical argument order. The call sites can then drop the `ViewUtils.` qualifier without touching their logic. Java callers elsewhere reach `ContextCompat` directly, which is why they don't need the helper. I'll leave choice 4's inline reset alone; it does the same thing, and rewriting it isn't needed to build.

The helper must resolve the colour against `root.context`, not the target view's own context, to match what the call sites pass. In practice these are the same inflated row, so behaviour should not change. The reset at the top of bind still matters for recycled holders: without it a previously green or red choice would bleed into the next question. Renaming to `subQuestion` must not change the HTML flag either; it stays 0 there, while the strike-through path keeps `FROM_HTML_MODE_LEGACY`. The answer text is still concatenated into markup unescaped. I'm not changing that here, only keeping the existing rendering intact.

Beyond this file, the helper file needs imports for `View`, `TextView` and `ContextCompat`. `ChoiceClickListener` needs the `ContextCompat` and `HtmlCompat` imports. The countdown tasks need the `AdRequest` import where they build requests themselves. I should still grep for any other `ViewUtils.` or `ContextColors.` users and for other `.SubQuestion` readers so the build is clean everywhere, not just here.

A test should pin down the colour contract on rebinding. Bind a holder with a question answered wrongly, then rebind the same holder with an unanswered question. Assert that all four choices carry `radioQuestionTextColor` and none is checked. For an answered question, assert that the correct choice gets `correctChoiceTextColor` and is checked. The wrong pick should have `incorrectChoiceTextColor` and struck text. A Robolectric screen test over the mock-test activities, fed by the real loaders, is the natural place to check that the N5 part 3 rows show the sub-question text rendered from HTML.